ClassifyBleCodeTest builds pen notification bytes by hand inside its own helper, which duplicates the frame-layout knowledge that other pen tests need too. Tests should build notifications from one shared place, so a correction to the frame format is made once rather than in every test.

Right now the private notification(kind, value) helper in ClassifyBleCodeTest fills an 8-byte array itself. Byte 0 is 0x55. Bytes 1–4 are parsed from the hex kind string, two characters per byte. The value's low three bytes go big-endian into bytes 5–7. The array is then hex-encoded with CommonUtils.byteArrayToHexStr. That layout probably belongs in a shared test-support class so other pen tests build frames the same way instead of copying this loop.

I'm moving the byte assembly into PenTestSupport.notification and leaving only the hex conversion here, so existing call sites keep their String signature. The shared helper has to produce exactly the same bytes, including the truncation of value to 24 bits. Otherwise these assertions quietly change meaning. The existing tests in this class should pass unchanged. The adapter consolidation elsewhere in this change is separate from this test's behaviour.